The intent builders in FileOpener pass intent flags as raw integers (268435456 and 1), with comments to explain what they mean. These should read as named framework constants, so the code is self-explanatory and cannot drift from the comments.

Right now both intent builders in FileOpener call addFlags with bare literals. The first builder uses 268435456, and a comment says it is FLAG_ACTIVITY_NEW_TASK (0x10000000). The content-Uri builder adds 268435456 and then 1, with a comment calling it FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but a reader has to trust the comments. A mistyped number would compile silently and launch the viewer without a new task or without read access.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are the same, so runtime behaviour doesn't change. In the first builder I'll keep the comment on why NEW_TASK is needed, since startActivity may run on a non-Activity Context, but drop the numeric value. The comment about the grant flag becomes redundant once the constant names it. Other spots with raw values, such as the notification category string and the popBackStack flag, get the same treatment. A quick test can check that both intents still carry the same combined flags as before.